Notification registrations and checks for frame resizing use the bare number 101, and the dashboard drag check uses 102. Readers can't tell what these IDs mean without a comment, and a typo would silently break delivery. Replace the magic numbers with named event identifiers so the intent is clear.

DomainScreenWidget's constructor calls NotificationManager.register(this, 101). Its superclass CustomPopupMenuElement does the same and compares ne.getID() against 101 in notify. Only a comment explains that 101 means the frame-resize event. DashboardContainer compares against 102 for the swing element drag event. I am introducing named constants on NotificationEvent, NOTIFICATION_FRAME_RESIZING and NOTIFICATION_SWING_ELEMENT_DRAG. Those must keep the values 101 and 102. Otherwise registrations and ID checks elsewhere that still use raw numbers would stop matching.

Putting the constants on the event class keeps them next to getID(), where readers look, so a separate enum is not needed. Switching to an enum would also change the int-based register signature everywhere. In this file, the change is only the new import and the register argument. It is probably worth checking the rest of the project for other literal 101/102 uses so they don't drift. The key test is that a resize event still sets frameResizing in CustomPopupMenuElement.